The drawable helper that data-binding code calls to set a view's background has a name that is unclear and says nothing about what it does. That makes binding code like the sell dialog's hard to read and review. Callers should use a descriptive name, with rendering unchanged.

Today the binding's executeBindings hands layoutSellFirst, the colour from R.color.c_1B25BA_36, and a long run of positional zeros, nulls and one 2.0F to Drawables.OooO0o0. Nothing at the call site says what that method does, so every binding that styles a background reads as noise. The same call appears in many binding impls, for example the cash, notice, pig item and market buy bindings. I want to rename the method itself to setViewBackground and update every caller. I prefer that to adding a well-named wrapper that forwards to the old method, because two names for one behaviour would stay in the codebase.

The argument lists must stay exactly as they are. They are positional, so I only swap the method name and keep every slot in place. Callers I do not have open also need the new name. The compiler should catch any call I miss. A test should confirm that layoutSellFirst still gets a background built from the c_1B25BA_36 colour with the 2.0F value in its slot, just as before.